Recursive listing over FTP never finishes when the remote tree has a directory link that points back to one of its own parent directories. The same directory is entered over and over. Even with harmless links, stepping back with ".." after entering a linked directory can land in the wrong place, so later entries are listed from the wrong directory. Recursive listing should finish and return correct results on such servers. Two smaller fixes are also wanted. Debug logging of sent commands should not print the login password. A destination directory given without a leading slash should be resolved from the server root, not from wherever the session happens to be.

Right now, getListingRecursive lists the current directory. For each subdirectory it finds, it builds newFullDir and calls itself. At the end it steps back with changeWorkingDirectory(".."). Nothing remembers which directories are already open higher up the call chain. If a server exposes a link back to an ancestor, the recursion just keeps descending until something gives out. The reliance on ".." is fragile too. After following a link, the server may treat ".." as the parent of the link's target, not of the directory we came from. The parent's loop then carries on in the wrong working directory.

I want a guard that stops only the cycle, not every link. On entry I ask the server for printWorkingDirectory and keep it in a per-connection set of directories that are currently being listed. If the add fails, the directory is an ancestor of this call, so I return the empty listing. When the call finishes I remove the entry. That way a link to a sibling or an unrelated directory is still listed, and only a true loop is cut. I also considered a set of every directory ever visited. It would be simpler, but it would drop legitimate content reached by two different paths, and that changes results users expect. The set is an instance field, so getListing clears it before the top-level call. Otherwise an earlier listing that ended in an exception could leave stale entries behind.

To fix the drift, after each recursive child call I change back to currentDir explicitly instead of trusting the child's "..". This also covers the early-return case, where the skipped call never steps back at all. If printWorkingDirectory returns null, I skip both the guard and the restore, so behaviour on such servers probably stays as it is today. The final ".." and its catch-and-log stay as they are. Removing currentDir from the set has to happen after that try block so it runs even when the step back fails.

The other two changes are small. In protocolCommandSent, the getMessage line currently logs the raw command text. When the command is PASS, I log "PASS ******" instead, and I leave the command, reply code and source lines alone. In the code that switches to destDir after connecting, probably part of a transfer, a relative destDir is currently resolved against the session's current directory. I prefix "/" when destDir does not already start with one, so the reply-code check that follows still applies.

Tests should use a server, or a mocked FTPClient, with a link from a child back to an ancestor. The recursive listing must terminate, contain the real entries once, and leave the client in the starting directory. A link to a sibling directory should still be listed. Running the listing twice on the same connection should give the same result. A mocked PASS event must not put the password into the debug log. A relative destDir should cause changeWorkingDirectory to be called with the slash-prefixed path.